Icon-building code in several UI files still reads a path builder's nodes through a getter method, and some files build their paths with a no-argument constructor and import a path builder class they no longer use. The path builder now exposes its node list directly as a field. All vector icons (add-to-home, refresh and the others) should build against that field, so that every call site agrees with the class and the icons keep rendering the same.

In this file, three cached icons are built the same way: a path is traced with moveTo, lineTo, curve and close calls, then its node list is passed to VectorBuilder.addPath through path.getNodes(). After that the vector is built and stored in VectorCache.addToHome, IconCache.refresh or a similar field. The path builder now exposes its nodes as a plain field, `nodes`, so these getter calls no longer agree with the class. I change each call to read path.nodes and leave the drawing commands, the paints and the caching untouched. The icons should come out identical.

The other icon-building files need the same update. Some of them also construct the builder with an explicit byte argument and drop a now-unused PathBuilder import. The constructors in this file are not part of my edit, so I should check that they still match whatever constructor the builder now offers. A reasonable test builds each cached icon once and checks that it is non-null, has the expected number of paths, and has node lists equal to those the builder produced.